The handshake outcome's log message lives as a top-level extension function beside the sealed HandshakeResult type, not as part of it. The RPC connection code is being reorganised around clearer interfaces and clearer parameter names, and the message should move onto the result type itself. The log text for every outcome and the way callers ask for it must stay as they are today.

Today retrieveErrorMessage is an extension on HandshakeResult, declared after the sealed interface closes. It is an exhaustive when over Success, UserCancelled, Error (falling back to "unknown error" when errorMessage is null), ClientFailure, ServerFailure, UpdateNeeded and ServerWillUpdate. Since the function only describes the type's own cases, I want it inside the interface as a member. That puts it next to the cases it must cover, and it stops being a separate top-level import. The other route would be to keep the extension and only move it. That would leave the split as it is while the rest of the RPC layer is tidied. The rpc module will define RpcConnectionResult.Failure around HandshakeResult.Failed, so callers reach this type more often.

The move changes nothing else. Every branch keeps its exact text, and the when stays exhaustive because it matches on this inside the sealed type. Call sites keep the result.retrieveErrorMessage() form. Any explicit import of the old top-level function, though, would no longer resolve, so I still need to search for such imports and remove them. A test should call retrieveErrorMessage on each case and check the strings. The Error case needs two checks: one with a message and one with null, which gives "unknown error".